The listener fields in the home recommendation and hot-list request classes are named confusingly. HomeRecommendRequest stores its callback in `listener3`, which is set by `setListener2`. HotTopList stores its callback in `listener4`, which is set by `setListener3`. The numbers match neither each other nor the fields' purpose, which misleads readers and the helper classes that use these fields. The fields should get names that say what they do, and behaviour should not change.

In HomeRecommendRequest, `setListener2` stores the sink in `listener3`. `onEvent` only refills `resultList` and publishes results while holding `lock` if that field is non-null, and it passes `resultList`, `recommendList` and `bannerList` to it. FillBackupCallback reads `owner.listener3` in the same way before it copies the filled list into `resultList`. So the field is the consumer of the fill result, and I'll call it `fillListener`. In HotTopList, `setListener3` writes `listener4`. Both `onEvent` and HotListFillTask dereference that field, so it becomes `eventSink`. I'm renaming the fields only, not the setters. Callers use `setListener2` and `setListener3` by name, and renaming those would spread the change into call sites I haven't checked.

Both fields are package-private and accessed directly from sibling classes. Every direct access has to change together, or the build breaks. That includes the `owner.` and `mOwner.` accesses in FillBackupCallback and HotListFillTask, and I still need to search the rest of the package for stragglers. I'll also update the comments that name the old fields. No logic, null checks or locking should change. A test only needs to confirm that the events delivered through the setters still arrive with the same arguments.